The backup pruning and helper code in BackupManager is hard to read. A bare `def` holds the count of backups to keep. A throwaway local with a misspelled name holds the application instance. The name comparator's parameters are called `file` and `file1`, which hides that they are deliberately swapped to sort descending. Rename these so the intent is clear, without changing any behaviour.

Today the pruning step lists the backups and checks the size against `def`, which is 15. If there are more, it takes the sublist from index 15 to the end and collects the file IDs for deletion. The comment already says the 15 newest are kept, but the name `def` tells a reader nothing. I'll call it `keptBackups` and leave the value and the strict greater-than check as they are. Exactly 15 backups deletes nothing, and 18 removes indexes 15 to 17. In `getTempDir`, the local `appAplication` is misspelled and used only once, so I'll inline `ApplicationImpl.getInstance().getFilesDir()`. The path, the `mkdirs` call and the cleanup that follows stay the same.

The comparator is the easiest to get wrong. `compareByName` returns the second argument's name compared to the first's, which gives descending order, and it returns 0 if either is null. With the names `file` and `file1`, that swap looks like a typo someone might "fix". Naming them `first` and `second` makes the reversed order plain against the existing comment. This is purely a renaming, so callers need no changes. Any test should still confirm that names sort descending, that null entries compare as 0, and that the same entries get pruned for lists of 15, 16 and 18 backups.